The donation Rx wrappers (`getDonationV2CardList`, `getService`, `requestDonationV2` and `simulationDonationV2`) all return `Observable<Any>`. Every subscriber has to cast the emitted value to the type it expects. A mistake there only shows up at runtime as a failed cast, and the signatures don't say what each call produces.

Each of these methods should state what it emits:
- the card list for the card-list call
- the provider data for the service lookup
- a string for the donation request
- the check result for the simulation

The other Rx wrapper classes are being typed the same way, so the SDK surface should be consistent.

Today each public method in RxDonateEx wraps an SDK callback in `Observable.create`, so every subscription triggers its own request. Each one hands an `ObservableEmitter<Any>` to a private `subscribe*` helper. That helper runs the call through `NetworkChecker.runIfConnected(emit)`, turns failures into `ServiceException` and pushes the success value into the emitter. Because the emitter is typed `Any`, the compiler never checks what goes in, and callers get no hint of what comes out.

The fix is to give each observable and its emitter the concrete success type:
- `MutableList<DonationCardInfo>` for `getDonationV2CardList`
- `ProviderEntityData` for `getService`
- `String` for `requestDonationV2`
- `CheckDonationV2ResData` for `simulationDonationV2`

I type the private helpers' emitter parameters to match, rather than keep `Any` internally and cast or `map` at the public boundary. That way the compiler checks what each listener's `onSuccess` emits, and no unchecked cast hides in the wrapper. This matches what the sibling classes (RxAccountEx, RxPointEx, RxTransactionEx) are getting in the same sweep.

The edge case that matters is null. An RxJava 2 emitter rejects `onNext(null)`. Elsewhere in this codebase some callbacks dodge that by emitting a bare `Any()` as a fallback, which the transaction wrapper's comments describe. Any such fallback inside these four donation callbacks can no longer compile against a typed emitter, so I need to read each `onSuccess` body. Where the SDK hands over a nullable value, I have to choose a typed substitute, such as an empty list or an empty string, or an error. I also need to confirm the value each listener delivers really is the type I'm declaring. This matters most for `OnTaskFinishWithIntlListener`, whose success payload I'm assuming is a `String`.

Beyond this file, `NetworkChecker.runIfConnected` must accept a typed emitter. The other wrappers already pass typed emitters to it, so it is probably generic, but I should confirm. Callers of these four methods probably still cast or type-check the `Any` they receive. Those casts become redundant, or wrong if a caller assumed a different type, so each call site needs a look. Any mock or test double that subclasses or stubs RxDonateEx with `Observable<Any>` returns will have to change its signatures too.

Tests should check three things for each method:
- a successful SDK callback reaches the subscriber as an instance of the declared type, with no cast.
- `onFailure` still arrives as `ServiceException` carrying the same code and message.
- every subscription still triggers a fresh SDK call.

If a null-success path exists for any of these listeners, a test should fix what the subscriber sees in that case, so the chosen substitute or error is deliberate rather than an accidental `NullPointerException`.